The search surah/para row binding no longer fits the project's renamed click-handler contract, whose callback method is now `onClick`, so the row's click wiring breaks. It also cannot receive its item and listener through the generic set-variable-by-id path. Both need to work so search rows bind and respond to taps.

Right now the row's click entry point is `onCallbackClick(View, int)`, marked as an override. The click-handler contract the bindings use has moved to a `ClickHandler.ClickCallback` with an `onClick(View, int)` method, so that override no longer lines up. I rename it to `onClick` and keep the body as it is: it still reads `surahPara` and `searchListener`, and it does nothing until both are set. I'll check that this class's implements clause and any handler fields use the new type, as the sibling bindings do.

The class also has no `setVariable` override, which the data-binding base probably requires. I add one that sends id 49 to `setSurahPara` and id 55 to `setListener`, and returns false for any other id. Id 55 also appears for a different setter in a sibling binding, so I need to check both ids against the generated constants. A test should pin down three things: each id reaches the right setter, an unknown id returns false, and a click with either value missing has no effect.